The init test covers the no-network dialog's retry button but never its Wi-Fi button. A player without a connection can tap that button to go to the system Wi-Fi settings and expect the SDK to try init again on their return. Nothing checks that the button opens Wi-Fi settings or that coming back to the game shows a fresh no-network dialog while the device is still offline. I want the test to cover that path, so that a break in this recovery route is caught rather than leaving the player stuck.

Today the test calls init with no active network and waits until any alert dialog exists. It checks that the message is the FAIL_NONETWORK description and that the positive button reads tips_init_try. Then it gives the connectivity shadow a network and clicks the positive button to retry. The negative button, which should lead to Wi-Fi settings, is never pressed, and neither is the return trip back into the game.

I will keep the first dialog as `offline`, check its message and positive button text there, and click its negative button. Then I wait until the activity's shadow has a started intent and assert that its action is Settings.ACTION_WIFI_SETTINGS. To model the player coming back, I drive the real lifecycle with `game.controller.pause().resume()` rather than calling init again from the test. The point is that the SDK notices the resume by itself. The application base class now records activities in ContextUtil on create and resume, and that is probably what the SDK relies on here, so the test should go through the lifecycle and not around it.

There are two edge cases. First, after the resume, the latest alert dialog could still be the old one. So I wait until `getLatestAlertDialog()` is a different object from `offline`, not just non-null, or the wait would pass at once without proving anything. Second, the network is still absent at that point, so the new dialog must carry the same FAIL_NONETWORK message. That new dialog becomes `retry`, and the existing flow continues: set the network, click the positive button, then handle the permission page. The class comment needs updating to describe the Wi-Fi step.